There are two faults on the practice screen that steps through question-and-answer pairs with two pictures. First, the pictures go wrong when stepping backwards. Pairs 4 to 6 show a second set of pictures. Going back from pair 4 to pair 3 leaves that second set on screen, when pairs 1 to 3 should show the first set. Second, the play/pause button stops working after one cycle. Once a clip is paused and then resumed, tapping again does not pause it. Both should behave as a learner expects: the right pictures for each pair, and a button that toggles every time.

The pair-stepping code chooses the text for each pair from `_lan`. Some branches also set `_imageview1` and `_imageview2`. One branch loads p_pic1.png and p_pic6.png, and its comment says pairs 4 to 6 use those pictures. The case 3 branch sets only the labels, so the bitmaps stay whatever was last shown. Stepping forward into pair 3 looks fine, but coming back from pair 4 leaves the second pictures in place. The comment also names pair 2 as the one that restores the first pictures, and that is wrong. I will make case 3 load p_pic5.png and p_pic2.png explicitly, and correct the comment to say pair 3. I prefer this to reloading pictures on every step, because it fixes the pair boundary where the sets change. Whether the swipe paths reach the same switch still needs a check. They probably do, since they move between pairs the same way.

The play/pause handler uses `_play` as its state. When `_play` is 1, it pauses and sets `_play` to 2. When `_play` is 2, it calls `_m.Play()` and shows pause.png, but never sets `_play` back to 1. After the first resume, every later tap takes the play branch again, so the clip can never be paused a second time. Setting `_play` to 1 in that branch closes the loop. The other practice screens have the same handler with the same gap, so they need the same one-line fix.

A test should open the screen and check that the first pair shows p_pic5/p_pic2. It should then step to pair 4 and back to pair 3, and confirm the first pictures return. Comparing a pixel against the asset is a simple way to tell the images apart. For play/pause, the test should tap several times and assert `_m` alternates between playing and not playing on each tap.